Coroutine call sites still go through the old `Objects2` helper holder for `launch`. The helpers are being consolidated under `ObjectUtils`, and every caller has to move over so the codebase uses one consistent helper class. Behavior must not change.

In `MediaSelectionLoader`, the launch loop creates one job per picked uri. Each job comes from `Objects2.launch(coroutineScope, mediaPickerLauncher.metadataSource, 0, new AlbumCoverFetcher(...), 2)`, and the jobs are collected into `arrayList2` so `awaitAll` can wait on them. The `Objects2` receiver appears in other files too, which use it for `launch`, `async`, `areEqual`, `equals` and `convert`. All of those move to `ObjectUtils` together. I switch this call to `ObjectUtils.launch` and keep every argument exactly as it is: the scope, the `metadataSource` context, the `0`, the fetcher and the trailing `2`. Touching only the receiver keeps the parallel fetch unchanged, including the rule that the label is set before `awaitAll` so that a resume skips the loop.

I also add the `kotlin.coroutines.intrinsics.CoroutineSingletons` import, matching the other coroutine files, since the suspension check probably refers to it. I still need to confirm that `ObjectUtils.launch` accepts this parameter order and returns the same job type. A test should check that every uri still gets one fetch and that the results are awaited together.